The recharge incentive dialog fragment no longer builds against the current shared web view, loading and recharge view model APIs. The bridge registration, loading indicator, success-state update and purchase tracking calls all use names that have been replaced. The sibling subscription dialog is being moved to the same APIs. The fragment needs to build and behave as before: the page's first-charge callback still reaches the app, loading still shows, and a successful recharge is still recorded and tracked.

Today the fragment uses the older API surface in four places. In `initWebView` it registers the `FirstChargeCallBack` bridge through `registerJsCallback`. On payment success it sets `getRechargeSuccessData()` to TRUE and flips `getRechargedState()`. `showLoading` calls `setLoadingVisible(true, 500L)`. The purchase tracking call passes `viewModel.getPurchaseExtra()` as its last argument. The shared classes now expose these under other names, so each call has to follow. The subscription fragment registers its bridge with `registerPlugin` and calls `hideLoadingView(true, 500L)` in `showLoading`. I mirror both, keeping the bridge name "FirstChargeCallBack" and the anonymous callback body, including the Lock-based guard, exactly as they are. A `hideLoadingView` call inside `showLoading` reads oddly, so I want to check what its boolean means before trusting the matching arguments.

On the view model, the success LiveData becomes `getChargedData()` and the charged flag moves behind `getHelper().setHasCharged(true)`. The purchase extra now comes from `getRechargePackage()`. I should confirm that it returns what `trackPurchaseEvent` expects for that parameter, and that observers of the old success data now listen to the charged data. The null checks on `viewModel` and `purchaseDelegate4` stay as they are. A test should check three things: a first-charge call from the page still reaches `onFirstCharge` under the registered name, success updates both the charged data and the helper flag, and tracking receives the recharge package.